The map-parsing classes are hard to read. MicelloTransformation's constructor calls its level parameter mapId and needs a comment to say it holds micelloLevelId, and "orgin" is misspelled. Parameter names should say what they hold, with no change in behaviour, so the parsers are easier to maintain.

Today the private MicelloTransformation constructor takes a parameter named mapId and assigns it to micelloLevelId. A doc comment explains that parse passes micelloLevelId in that slot. The origin parameter is spelled "orgin". The name mismatch is what makes the comment necessary. I will rename the parameters to micelloLevelId and origin, so the comment can go. I am not keeping the comment or renaming the field, because the field name already matches what parse passes. At the end of parse, a local mapTrans is created only to be returned, so I will return the new object directly. TransformationMap has the same pattern and gets the same fix.

IndoorMap has the same naming problem. It uses variables like tokenValue, i and nodeIdA for node and link fields, and those should become width, node2 and type. The hard-coded pi literal should become Math.PI. None of this should change behaviour: argument order and the assigned fields stay the same. Existing parsing tests should still pass, and a round-trip test that checks micelloLevelId and origin values would pin this down.